The page-change listeners are written against support-library names that are unclear and unusable, such as `cs`, `cw`, `a` and `b`. The project should build against the real `ViewPager` API, so that `MainActivity` and `WeatherActivity` react to page changes as intended.

`MainPageChangeListener` implements an interface called `cs` from `android.support.v4.view`. It has two overloads of `a` and one `b`, and the single-argument `a(int)` holds the real work: it logs the page and updates the options menu, the drawer check and the title. These names only match whatever that unclear `cs` type declares, so against a normal support library the class probably fails to compile, or its methods are never called. I'll implement `ViewPager.OnPageChangeListener` instead and name the methods by their roles: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That means `a(int)` has to become `onPageSelected`, not the scroll callback.

The bodies stay as they are; only the signatures move. `PageChangeListener` in the weather screen needs the same fix. It should extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected` to select the matching tab. Other files probably use names like this too, and each one still needs a look. A test should check that swiping or setting the current item triggers `onPageSelected` with the right index.